The view holder bindings use a lookup helper, binding.ViewFinder, that is separate from the ButterKnife runtime their Unbinder comes from. I want every view holder binding to resolve its required views through ButterKnife's own required-view lookup. Then there is one consistent binding path, with the same field-description failure messages everywhere.

Right now HomeGallerySmallViewHolder_ViewBinding assigns mHomeGalleryTileView by calling ViewFinder.findView with the source view, R.id.small_gallery_tile_view, the description "field 'mHomeGalleryTileView'" and HomeGallerySmallTileView.class. The class already implements ButterKnife's Unbinder, so pulling the lookup from a separate binding package is an inconsistency. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order. Because of that, the swap is just a new import and a new call name, with the id, description string and type left untouched. I'm not writing a local wrapper that keeps the ViewFinder name, because that would keep the second helper alive.

This only works if every other view holder binding moves too, so the old import can go everywhere. That includes the multi-field ones like DetailHeader and DetailRelated, and DrawerCategoryViewholder, which still throws right after its lookup. A test should inflate the layout and check that the field gets a HomeGallerySmallTileView. It should also check that a layout missing the id fails with a message that names the field.